The withdraw (cancel-order) pages do not agree on where the WithdrawBusiness contract lives. Some import it from the callback package and others from the business package. Every page that uses it should point at the one location of that interface, so the trade module compiles and stays consistent.

This file imports WithdrawBusiness from the base.callback package, next to AbstractTradeBusiness, AbstractTradePage and WinnerTradeTablePage from base.abstractclass. The shared WinnerTradeWithdrawPage in abstractclass pulls it from base.business instead. The otc securities, otc affiance and option pages use base.callback. With the type referenced from two different packages, at most one of them can resolve. The fix is to settle on base.interfaces as the one home for the interface and repoint every importer there. I prefer that to adding a duplicate or an alias type, which would split implementations between two unrelated types.

Here the import line is the only edit. The class body should not need changes, because the simple name WithdrawBusiness stays the same. Several sibling files also carry stale ResponseMessage imports, which I am moving to sdk.common.net.message at the same time. This file's imports still need a look for the same problem. Any other importer of the old packages probably has to move too. The check is that the trade module builds and that each withdraw page still resolves the interface.